The cart tab has gaps that its tests do not catch. When a user leaves the cart for another tab and comes back, the cart lines should show again. The "+" on a cart line should not raise the quantity past the product's stock. Instead it should say "库存不足" and leave the number as it is. The cart tests also look up the check-all box by an id that every row's own checkbox shares, so they may be ticking a row rather than the bottom bar. The tests should pin all three of these down.

The cart tests open the cart with two lines and drive the screen through `main`. For the check-all box they call `main.findViewById(R.id.check_box)`. Each cart row also has a `check_box`, so that lookup returns whichever match comes first in the view tree. Depending on layout order, that may be a row's box rather than the bottom bar's. The assertions in `linesTicksAndSettle`, the edit/delete test and `settleNeedsATickedLine` then check the wrong widget, or click it. A test that ticks one row could pass for the wrong reason. I want a small helper, `checkAll()`, that first finds `R.id.bottom_bar` and then the `check_box` inside it. All five uses in this file then go through that one helper.

The second concern is coming back to the cart tab. I expect that fragment probably reloads or rebinds its list when the tab is reselected. If the adapter is dropped or the data is not fetched again, the list comes back empty. I'll test this from the user's side, inside the existing flow after the check-all round trip. I find `R.id.main_tabs` as a `TabLayout` and click the tab views at positions 4 and then 3 of its first child. Then I wait until `R.id.listview` has an adapter with a count of 2. I'm taking index 3 to be the cart tab, which fits the test already being on the cart there. Clicking the real tab views goes through the same path a user does, instead of calling a navigation method directly. I look the list up again rather than reusing the old one, because the fragment may inflate a new view.

The third concern is stock. In the quantity test the line ends at number 1 after the "−" step. I then set `goods_number` to 1 on product 10031 in the fake server's `products` data, so the stock equals the current quantity. Pressing `iv_add` should then show the toast "库存不足" and leave the server-side line at 1. Setting the stock on the server rather than in the app makes the check depend on what the backend reports. A client-only guard would not be tested this way. Whether the app checks stock before calling the API, or reads the refusal from it, still needs a look in the adapter and the fake server. The test only pins the visible toast and the unchanged line.

There are some edge cases. The stock test waits for the toast with `waitFor` before it reads the cart, so a late network reply can't race the assertion. The tab test waits on both the adapter being non-null and its count, since the list may be briefly empty while it reloads. The settle step that follows still clicks `tv_cart_buy_or_del` and expects the settlement intent. So coming back to the tab must also keep the lines ticked, which leaves the totals intact.

New imports are needed for `TabLayout` and `ViewGroup`. The app-side fixes for tab re-entry and the stock limit live in the cart fragment and adapter, and probably the fake server, and they change alongside this. The tests pin the bottom bar as the check-all source and the two lines reappearing after a tab round trip. They also pin the stock refusal: the toast appears and the quantity stays unchanged.